When a teacher submits marks on the Results screen, the button changes to "Submitting..." but only goes back to "Submit Marks" when the mark is refused or the request fails. After a successful submission it stays on "Submitting...", so the screen looks stuck. The label should return to "Submit Marks" whenever the request finishes, whatever the outcome.

Today the click handler sets submitMarks to "Submitting..." and calls postResults(). Inside onResponse, only two places restore the label: the else branch that toasts the server's "message", and the JSONException catch. The success branch builds and shows an AlertDialog without touching the label, so a good submission leaves "Submitting..." on screen. The outer branch for a null response probably has the same gap; I still need to look at what it does.

I could add a reset call in each branch that lacks one. But it is simpler and harder to get wrong if onResponse resets the label once, right after logging the response. Then every path through it ends with the correct label, including any branch added later. The two existing resets become redundant, so I drop them. An empty body already reaches the JSON parse and the catch, and it is covered either way. The error listener should keep its own reset; I'll check that it does, because the comment in onClick will now say both listeners restore the label. A test should cover three cases: a successful submit shows the dialog and the label reads "Submit Marks"; a refused mark shows the toast and the label is restored; a malformed body shows the generic error toast and the label is restored.